Facebook and Google sign-in cannot reach the shop's third-party login. The service only has the older social login call. Callers need a request carrying the platform, Facebook id or Google id token, email, nickname and extra info. Java callers also need plain access to the shared API instance.

Today the service interface offers a social login that sends a channel id, an integer social_type and a free field map. That doesn't fit the shop's /v1/user/thirdLogin endpoint, which wants named fields: facebook_id, id_token, email, airship_channel_id, nickname, password, platform, language and extra_info. I'm adding a register method on the service. It is form-encoded, every field is nullable, and it returns the same Observable<BaseResponse<Authentication>?> as the existing call, so the new subscribeRequest helper handles both alike. Nullable fields matter here. Facebook gives an id and no token, Google gives a token, and email can be missing until the user supplies one. The email-bind dialog for codes 10009 and 10010 covers that case, and the retry probably resends with the email filled in.

For Java, the lazy companion property currently gets the getter getApi. I'm renaming that getter to api with @get:JvmName and adding an explicit @JvmStatic getApi(), so Java can call CommonKitApi.getApi() statically without a signature clash. A test should check that register posts exactly those field names, and that both sign-in paths get an Authentication back.